The French doc comment that describes drag-move behaviour (moving a selected clip in time or across tracks, otherwise scrolling along the dominant axis) sits on the wrong method. It currently sits above the touch-rebasing helper, which misleads readers. It should document `onDragMove` instead.

In `MultiTrackTimelineView` there are two Javadoc blocks stacked one after the other above `rebaseTouch`. The first is the French comment describing the move during the gesture: a selected clip moves in time and possibly to another track, otherwise the drag scrolls the timeline along the dominant axis. The second is the English one-liner that restarts move tracking from the remaining pointer after another pointer lifts. Only the block closest to the method counts as its Javadoc, so the French description is orphaned. It reads as if it belonged to `rebaseTouch`. Its content clearly matches `onDragMove`, which computes dx and dy from `touchDownX` and `touchDownY` just below.

The fix is to move that block so it sits directly above `onDragMove`. The English comment stays on `rebaseTouch`. No behaviour changes and nothing else needs updating. No test is meaningful beyond confirming it still compiles.